Across the adapters, dialogs and activities, every findViewById result is explicitly cast to its view type. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout so the view-lookup code is cleaner and consistent.

In IndustryTypeAdapter, the group and child view builders cast each findViewById result before storing it in the holder. The group view casts to TextView for tv_title. The child view casts to TextView for tv_content and to ImageView for checkBox. The same pattern appears in TwoListDialog, AdViewPageAdapter, the RecyclerView holders, BuyClickView and OrderDetailActivity. Since API 26, findViewById is declared as a generic method. Java infers the type from the assignment target, so the casts add nothing and lint calls them redundant. I drop them and change no behaviour. Holder fields keep their declared types, so each inferred type matches the old cast.

The edge case is a lookup whose result goes straight into a method call with no typed target. There inference has nothing to work with, so the cast must stay. Every site here assigns to a typed field or local, so none fall into that case. A mismatched layout still fails with a ClassCastException, at the same assignment as before. The check is that the project compiles against an SDK with the generic signature and that the views still bind.